The public moment model still points at shared types (thumbnail, poster, CTA, base layer and the moment entry marker) in a package with the unclear name `fa`. It should use the real shared story/moment models so the SDK builds and apps get one consistent, readable public model.

This model is `@Keep`, and it pulls `BaseLayerModel`, `CtaModel`, `MomentModel`, `PosterModel` and `ThumbnailModel` from a package named `fa`, whose purpose is unclear. The real shared versions live in `features.shared.models.ui_shared`, which stories and moments both use. I want the imports to point there. Those shared classes are currently `internal`, and a public model cannot expose them, so they have to become public. `CtaModel.type` and `BaseLayerModel.type` currently carry `CtaTypeDto` and `BaseLayerType`, and I'd rather not make those public as well. I'll turn both fields into the backend's string, taken from `.value` in `toCtaModel` and `toBaseLayerModel`.

The `MomentModel` import goes away because that interface moves into the moments UI package, which is probably where this file sits too. That needs checking. The new `toMomentsModel` mapper builds the model from `MomentsDto`. Tests should check that the CTA type and base layer type come out as the backend strings, and that null keeps null.